Several classes in the trading client still use meaningless local and parameter names such as hashtable0, table2, s1, abyte0 and arg0. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, starting with OrderStatusDef.getTableDef.

In OrderStatusDef.getTableDef, a single local named hashtable0 is created and filled with the header, alignment, width, order, sorted, sortcolumn (0) and sortascending (true) entries, then returned. The trailing zero carries no meaning and matches the generic naming used across the codebase. I am renaming it to hashtable. This is a pure rename. The keys, values and return stay exactly as they are. Unlike OrderListExecutedDef, this method hands out the static arrays without cloning. The Javadoc already warns that editing them changes the defaults, so I am not changing that here. Mixing a behaviour fix into a naming pass would make the pass harder to review.

The same cleanup goes through the sibling classes: OrderListExecutedDef, ClientReportPanel's table2, AdvanceOrderDataHandler's s and abyte locals, and TradingEngine's arg0/arg1 parameters. A compile check plus the existing table-definition tests is enough here, since the returned keys and values are unchanged.